The check that a pending push belongs to the signed-in user and one of their contracts goes through an unclearly named helper, e_2.y, in MainRootObserver and HomeObserver. Nobody can read its intent at the call sites. The check should live with the pending push it reads and state its rule openly.

MainRootObserver first checks that userCode, the view model's contractCode and the push's contract code are all non-blank. It then calls e_2.y(userCode, contracts). If that returns false, it clears PendingPushStore.pendingPush and breaks so the push is not handled again. HomeObserver uses the same call to decide whether to emit the login navigation event. I want the rule spelled out next to pendingPush in PendingPushStore, as a static method that reads the stored push. It returns false when the push, userCode or contracts is null, or when userCode does not equal the push's user code. It returns true when some non-null contract has a contract code equal to the push's.

Both observers switch to the new method and drop the e_2 import. Other callers of e_2 (launch, titlecase, roundToInt, popToRoot) move to their clear equivalents too. Tests should cover each of these: no pending push, null userCode, mismatched user, null contract list, null entries in the list, and a matching contract.